The Robolectric test suite leans on a shared steps helper called P5Steps, a name that says nothing about what it holds. Test javadocs and comments are also sprinkled with opaque scenario codes such as B16, B17, A10, R02, V04, B01 and B07 that only make sense to someone holding an outside checklist. Anyone reading a test, the calls test included, has to decode these tags before they can tell what the test checks. The helper should carry a plain, descriptive name, and each test description should say in words what it verifies, with no reference codes.

Right now the calls test imports com.renroza.salesdiary.P5Steps and uses it in two places. It calls P5Steps.list to get the ExpandableListView under the call history list, and it calls P5Steps.visitFirstBeatRetailer before it exercises the virtual-call button. Other tests use the same helper for tapRow, menu and openModule. The "P5" part is opaque, and so are the B16/B17 labels in the class javadoc and on callOverlaySavedWithoutNextActionDateCloses. Every one of these descriptions already states the behaviour in plain words. The codes are leftover bookkeeping that adds nothing for a reader.

I'm renaming the helper class to AppSteps. The name fits what it is: generic step functions that drive the app through AppHarness. I'm keeping its methods and signatures as they are, so each call site only swaps the class name. I could add a delegating alias or leave the old name and just document it better, but either one would keep the confusing identifier alive. This is test-only code with no outside callers, so a straight rename is cleaner. For the comments I'm dropping only the code prefixes and any parenthesised codes such as "(R02)" or "(B01)". The remaining sentences get light adjustment where needed to read on their own, like starting with a capital, and the meaning stays the same.

The rename has to reach every test that imports the helper. That includes SurveyProductTest, SupplierAuditTest, RetailerListTest, BeatScheduleTest and probably others I haven't opened yet. I'll search the test tree for any remaining P5Steps reference so nothing is left uncompiled, and I'll check that the helper file itself is renamed to match. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is what confirms the rename is complete.